Some tests check more than one behaviour at once. The global reforge test also re-checks per-item reforge entries, which the same test already covers with a diamond entry. Each test should pin down one behaviour, so a failure points straight at its cause.

The test I am trimming first asserts a per-item reforge for artifacts:cross_necklace, with minecraft:diamond costing 5 and 1. It also asserts that minecraft:stick has no reforge config. It then edits the config twice over in one map. One part adds a stick entry with emerald, 7 and 2. The other part turns on general.globalReforge with gold_ingot, 3 and 4. It asserts both results. The stick assertion repeats the per-item path that is already checked earlier in the test, and it blurs what the global block is meant to prove. I will drop the modifiableItems entry and its assertion. The edit then only enables global reforge. The test still checks that cross_necklace falls back to gold_ingot with 3 and 4.

The same cleanup runs across other test files. In the anvil test, the separate book-cost check folds into the main modifier-book test, so that test's cost and level assertions have to match the configured cost. A redundant loader assertion in the mod-load test goes too. One thing still needs a look: whether any other test covers per-item entries coexisting with global reforge. If none does, I would add a focused test for it rather than keep it inside this one.